Searching for movies, people or collections breaks when the query contains reserved URL characters. Right now only spaces get escaped, so a title like "Fast & Furious" or a query with "#", "?" or "+" changes the request URL: part of the query is dropped or read as a separate parameter, and users get wrong or empty results. All three search operations should send the user's query exactly as typed, with every reserved character escaped. Spaces should still appear as %20, as they do now. The search cache should keep working on the raw query.

In searchMovie, searchPerson and searchCollection, the query goes into the URL template in place of {$QUERY} after only replacing " " with "%20". Any other reserved character passes through untouched. A "&" starts a new parameter, a "#" cuts everything after it off as a fragment, and a literal "+" is probably read by the server as a space. The comments on searchMovie and searchPerson even describe this limitation. The cause is that hand-rolled single-character replacement.

I'll run the query through URLEncoder.encode with UTF-8, so reserved characters and non-ASCII text become percent-encoded bytes. URLEncoder does form encoding and turns spaces into "+", so I follow it with a replace of "+" by "%20" to keep the current space behaviour. This is correct because a literal plus in the input has already become %2B by then, so only the space-derived pluses get rewritten. Adding more single-character replaces would just repeat the original problem. The String-charset overload of encode throws UnsupportedEncodingException, but these methods already declare throws Exception, so callers don't change. A null query still throws a NullPointerException inside encode before the cache is read, which keeps the documented ordering. I'll update the comments on searchMovie and searchPerson to describe the new behaviour. The cache calls still take the raw query and page, so cache keys stay unchanged.

A test should check that "star wars" produces "star%20wars", and that "a&b#c" produces "a%26b%23c". It should also confirm that "c++" turns into "c%2B%2B" and not spaces, and that a non-ASCII title comes out as percent-encoded UTF-8. Another case should confirm that a null query still throws before the cache is read. Whether any other caller builds search URLs by hand the old way still needs a look.